Two spots in TypedHolder are harder to read than they need to be. The attribute-set loop routes `this.value` through an extra untyped local before casting it. The audio-attributes constructor spells out the fully qualified Android builder class. The goal is tidier, more readable code with identical behaviour.

In the loop over `set.elements`, each attribute's type is looked up in a Hashtable. That table comes from assigning `this.value` to an Object local named `table` and then casting it, and the extra local adds nothing. I'll cast `this.value` directly to Hashtable. The cast, the `get`, and the `put` when nothing exists keep the same semantics. If `value` isn't a Hashtable, the ClassCastException happens at the same point as before.

In the constructor taking `AudioAttributesConfig`, the builder is written as `android.media.AudioAttributes.Builder` with redundant parentheses around the `new` expression. I'll use the simple name `AudioAttributes.Builder`. For that to compile, this file needs an import of `android.media.AudioAttributes`, and no other `AudioAttributes` type can already be in scope. I still need to check the imports for both. The content type, flags, usage and the SDK-gated capture-policy branches stay as they are. Nothing behavioural changes, so the existing tests only need to keep passing, including the ones that build from an `AudioAttributesConfig`.